The internal operators, starting with LifecycleOperator, do not build against RxJava 3's public API. They extend an internal base class for upstream-holding flowables, which ties them to RxJava's internals, and they call a subscribe method that Flowable does not provide. The goal is to have the operator compile again against RxJava 3 with its behaviour unchanged. It should pass every signal through and still run the subscribe, request and cancel callbacks as it does today.

LifecycleOperator currently extends AbstractFlowableWithUpstream, which is an internal RxJava class. It uses that base for the protected source field and the super(source) constructor. In subscribeActual it calls source.subscribeFlowable(...), and Flowable in RxJava 3 has no such method. I could keep the internal base class and only fix the call. But the sibling operators, such as FlatMapSingleOperator, are moving off that base too, and I want them all to follow one pattern. So I extend Flowable<T> directly, hold a final Flowable<T> source field that the constructor assigns, and subscribe with the ordinary source.subscribe(Subscriber). The LifecycleSubscriber wrapper and its callbacks stay exactly as they are.

Anything that used to read source through the base class now reads the field on the class itself, and I give it the same name so those reads keep working. The unused import goes away. The other operators in this package need matching fixes: Disposable in place of Cancellable, SubscriptionHelper.validate, tryAddThrowableOrReport, and RxJavaPlugins.onError. A test should subscribe through the operator, request and cancel, and check three things: the onSubscribe, onRequest and onCancel callbacks each fire with the right values, items arrive unchanged, and a callback that throws still terminates the stream the way it does now.